Several test classes each carry their own private helpers for walking a view tree to find displayed text. AppJobsTest has a recursive search for the first shown TextView containing a given string. These copies drift apart and clutter the tests. We want one shared helper for this lookup, so the tests stay short and behave consistently.

Today AppJobsTest's `text(Activity, String)` passes the decor view to a private recursive `text(View, String)`. That method returns a view only when it is a TextView, is shown, and its text contains the given string. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. Other tests repeat this kind of tree walk. So the logic is copied around instead of living in one place.

I'll point the Activity overload at the shared `PageRunner.text(View, String)` in `com.talvedor.comment`, add that import, and drop the private recursion. I'm keeping the Activity wrapper so that call sites inside the test don't change. The shared version must keep exactly the same rules. It must skip hidden views, use a contains match rather than equality, do a depth-first search in child order, and return null when nothing matches. Otherwise waits that poll for null could change meaning. The existing AppJobsTest cases should still pass without edits. That is the check that the helper behaves the same.